The drawing types in the shared graphics package have names that do not say what they are. Paint2 is a plain colour, Segment2 is a two-stop linear gradient and Canvas2 is the drawing surface. Anyone reading chart code, such as the score chart theme's outline colours, has to look these up before they can follow it. The types should use the familiar Java 2D names across the package and everything that uses it, including the Android painter and the tests. Renderable should keep its name. No behaviour or colour should change.

In ScoreChartTheme the outline colour sequence has six entries, to match the six score items. The first is the plain Paint2.FOREGROUND. The other five are Segment2 gradients that run along x from 0 to 150. Each takes its start and end colours from Paint2.decode, and for three of them the start colour is also shaded(). The Renderable interface's comment already describes these types as a plain colour and a gradient that a Canvas2 fills and strokes with. The names hide that meaning, and the cause is only the naming.

I am making this a pure rename to Color, GradientPaint and Graphics2D because those are the standard Java 2D names for exactly these roles. Renderable stays as it is, so the overload in CanvasPainter that takes a Renderable and the instanceof dispatch on plain colour versus gradient keep their shape. In ScoreChartTheme only the imports and type names change. The constructor argument order, the hex strings, the shaded() calls and the DefaultDrawingSupplier wiring all stay the same, so the colours come out identical. The new names sit in the unnamed package, and the chart code already uses org.jfree types fully qualified. Any file that imports java.awt.Color or java.awt.GradientPaint would now clash, so I still need to check every importer for that.

Other places have to move with this. Segment2 becomes GradientPaint, including its equals check. CanvasPainter and the test's RecordingCanvas now extend Graphics2D, and CanvasPainter's setPaint(Color) overload still forwards through the Renderable cast so it does not recurse. ItemGraphic's defaults and its check for a gradient before the paint transformer also use the new names. The ChartContainerTest also switches its cast from BarRenderer2 to BarRenderer, so that renderer type probably changes name too. The tests should still confirm that each band's gradient start and end y match the band's bounds, and that solid and gradient paints are both told apart correctly after the rename.